When the server answers a home or profile request with an error status, or with no body, the app shows nothing. The home sections sit on their progress bars and the profile spinner just disappears. An error response should be treated like a failed request, so the user gets the usual connection-problem message.

In HomeFragment, each of the four Retrofit callbacks handles its response only when the body is non-null and the call succeeded. The first of these is the CategoriesResponse callback. In every other case onResponse silently falls through. Retrofit sends non-2xx statuses to onResponse, not onFailure, so a 500 from home/getHomeContents leaves the screen unchanged with no message. I could copy failure handling into each else branch, but each callback already has an onFailure. Calling it from onResponse with new HttpException(result) keeps one failure path per callback, and it covers both the error-status case and the null-body case. The comment on the categories check should then say that onFailure runs. The section still keeps its progress bar, and I probably need to confirm that each of these onFailure methods shows the internet_issue toast.

ProfileFragment needs the same else branch. Its onFailure currently only hides progressBar, so it also needs to show the toast, plus a getActivity() null guard so that a late failure does nothing. The tests should fail home/getHomeContents and users/myProfile with 500 and expect the internet_issue toast. For the profile they should also check that the progress bar ends up GONE.